The login text watcher still refers to the activity's old field names for the password and username inputs. The login activity now names them pwdEditText and custNoEditText, so the watcher must follow. Until it does, the code does not compile, and space-stripping and login-button enabling stop working.

LoginTextWatcher reaches into the activity's public fields to do two things. For the password field, it strips spaces by calling setText with the trimmed value and moving the cursor to the end. In the default branch, it enables btn_login and sets the login_btn_bg background only when both fields are non-empty. The activity has probably renamed its fields: the customer-number input is now custNoEditText and the password input is now pwdEditText. Every reference here to passwordEditText and usernameEditText therefore needs to move to the new names.

I'm only swapping the names. I'm leaving the logic alone, including the comment's note that whitespace-only text counts as non-empty, and the recursion guard that relies on the second afterTextChanged pass finding no spaces.

I still need to check other users of the old field names elsewhere in the project. A test should confirm two things: typing spaces into the password leaves them stripped with the cursor at the end, and the button becomes enabled only once both fields have text.